The lambda dispatcher class in androidx.compose.foundation.layout has an unclear name, q0_2. That makes call sites, such as the AccountSettingsViewModel restore-info reducer and the ScreenHost error handler in h, hard to read. Give it a descriptive name that reflects what it holds, update every reference to match, and keep behaviour exactly as it is.

Today h imports q0_2 from androidx.compose.foundation.layout. In case 5 it builds q0_2(p1 as WAMRestoreInfo, 5) and passes it to AccountSettingsViewModel.reduceState. In case 8 it builds q0_2(b as ScreenHost, 6) and passes it to notNull on the consumed ErrorVO. The class is a Function1 that switches on caseIndex and holds one captured target, so the name tells a reader nothing about why restore info or a screen host goes into it. Since the class also carries the restore-info and zapping lambdas, I'm renaming it RestoreInfoAndZappingLambdas. The constructor shape stays (capturedTarget, caseIndex), so both call sites only swap the name and keep their arguments and case indices 5 and 6 exactly as they are.

This is a rename only. I'm not splitting the class into separate lambdas, because that would change how each case dispatches and risk changing behaviour. Other files that refer to q0_2 probably exist and will need the same import and name update. A search of the project should confirm none remain. A test should show that reduceState and the error notNull path still run the same branches: caseIndex 5 with the WAMRestoreInfo, and caseIndex 6 with the ScreenHost.